Tapping an episode in the latest serie episodes row doesn't play that episode. It offers the servers of the serie's first episode, so "Trace", Desert Code's second episode, plays the first episode's link. Tapping a latest episode should offer and play that episode's own servers.

Today `startEpisode` calls `getSeasonInfo` with `episode.getMediaId()`, the serie's id. The endpoint table says `series/{id}/seasoninfo` returns the episodes of a serie's first season, and `DetailsHolder` then builds its dialog from the first episode of that list. That is why the wrong link plays. Looking up the right episode inside the season list client-side could work. But the row's data carries no episode id today, so I'm adding `episodeId` to `LatestEpisodes` and letting the endpoint, given an episode's id, answer with just that episode. The fake server behind this file needs a look so that it actually serves that lookup. The table row documents it.

The returned SeasonInfo then holds one entry, so the dialog lists that episode's servers directly. The extra qualities pick goes away in the ads-mode test. The Paypal test's first item and expected video change to the episode's own link. A new test should pin down one item in the dialog and the model's video being `s20e2.mp4`.